The page view for the group stream keeps its own list and retry wrapper in fields named `listView2` and `stateLayout2`. The "2" suffix says nothing about what they hold. `stateLayout2` isn't even a StateLayout, and the class comment has to explain it. The empty callback for the paging provider also has oddly named parameters, including a typo. I'd like the names in this class to say what each thing is, so the next person can follow it more easily. This is a readability cleanup only. What users see must not change: loading, empty state, retry, refresh and paging.

This view builds its own refreshable list. It creates a `WaGroupStreamListView` and wraps it in a `WaUpdateAndFetchLayout`. That is placed inside a `RetryLayout`, which gets an empty-state config and a retry listener, and the `RetryLayout` is added as a child. The list is held in `listView2` and the retry wrapper in `stateLayout2`. The "2" probably marks these as a second list and state layout beside the ones the `GroupStreamContainerView` parent has; the existing comment says the container's own StateLayout is never bound here. To a reader, `stateLayout2` suggests a StateLayout when the type is `RetryLayout`. `listView2` suggests there is some other list view in this class, and there isn't.

I'll rename them after their roles: `streamListView` for the list and `retryLayout` for the wrapper. The class doc comment names the field where the list is built, so it has to say `retryLayout`. Every use moves with the rename: the retry listener's `showLoading`, `loadOnce`, the `showEmpty`/`showContent` branch, the two adapter lookups and both scroll calls. I'd rather rename than restructure, for example by reusing the container's own StateLayout. The comment says that one isn't bound here, so wiring it in would change behaviour, and this is meant to be a naming change only.

Before choosing the new names I need to check `GroupStreamContainerView` for fields or accessible members called `retryLayout` or `streamListView`. A private field here with the same name as a visible parent field would shadow it quietly. The anonymous `SafeClickListener` reads the field through the outer instance, so it would still compile, but it could bind to something I don't mean. If there is a clash, I'll pick different names instead of adding a new ambiguity.

The paging provider's `onStateChanged(boolean isFirstPAge, boolean hasMore)` has an empty body, so its parameter names affect nothing at runtime. `isFirstPAge` carries a typo, though, and the names should match what `DataProvider.ListLoaderCallback` actually passes. I believe the two flags mean loaded and failed, so I'll call them `hasLoaded` and `hasFail`. I still need to look at the interface declaration to confirm the order and meaning. If it says otherwise, I'll copy its names exactly, because a wrongly named unused parameter is worse than a typo.

While in that callback, I'll also inline the throwaway local `items` into `addItems(RecommendConverter.toStreamModels(data))`. It is used once and adds nothing. The early return above it stays as it is, and so does the order of operations in the update and next-page handlers. Updates still clear the adapter when there's no data. New items are still inserted at index 0, followed by `smoothScrollToPosition(0)`. Next pages still append through `getAdapter().addAll`.

No behaviour should change, so a test has to pin down the existing flows rather than anything new. The first `loadOnce` should call `update` and show the loading state, and later calls should return false. An empty first page should show the empty state. A non-empty first page that is not an update should show content and scroll the list to position 0. Tapping retry should show loading and then call `retry`. Paged results should reach both the list's adapter and the inherited list via `addItems`. After that, a clean compile plus a search for any leftover `listView2` or `stateLayout2`, including in comments, finishes the job.